The same length limits, such as 64 for rule ids, 128 for translation keys, sounds and prefixes, and 16 for names and types, are hard-coded as bare numbers in stream codecs, config validators and server-side checks. When one of these copies drifts from the others, the client and server disagree about what is valid. Each limit should be defined once and used everywhere it applies.

In SanctionService, the rule id is checked against a literal 64 and the reason translation key against a literal 128. The codecs in RuleProgress, RuleData, HistoryRow and ApplyRuleStepPayload encode the same caps as literals. So do the networking handlers and the config validators. Nothing ties these copies together except comments such as "64 matches the ruleId length check on the server", and those comments rot. I will add named constants to NetworkValidation and refer to them at every site, for example MAX_RULE_ID_LENGTH and MAX_TRANSLATION_KEY_LENGTH. The alternative is a shared constant in each payload class, but that scatters ownership. NetworkValidation already holds hasLengthAtMost, so it is the natural home.

Behavior here must not change. The ruleId null check stays. An over-long key still returns invalid_rule_id. The constants must equal the old literals exactly. A test should pin each constant's value and check that a string at the limit passes and one longer fails.